Across the codebase, several classes refer to types by fully qualified names such as java.awt.BorderLayout, anima.AnimaView or javax.swing.tree.TreeSelectionModel, even where a simple name would do. This is inconsistent and noisy. References should use the short class names so the code reads uniformly, with no change in behaviour.

In ObjectConfigurationPanel's layout setup, the panel is given a BorderLayout through the short name, but the two add calls that place the "Current Objects On Bench" label and the tree's scroll pane spell out java.awt.BorderLayout.NORTH and java.awt.BorderLayout.CENTER. Other classes have the same pattern with Color, TreeSelectionModel, AnimaView, AnimationPath and RealPoint. Since new BorderLayout() already compiles in this file, the short name probably already resolves, so switching the constants to BorderLayout.NORTH and BorderLayout.CENTER is purely cosmetic.

I'm keeping this change to name resolution alone. There is no reformatting or restructuring, so the change stays easy to review. In the other files I still need to confirm that each short name is imported or sits in the same package, and that no import clashes with it. The layout, components and listeners stay the same. A compile plus a quick look that the label still sits at the top and the tree fills the center is enough to check it.